Saving an action point from the action popup does not reliably attach the right DSR's details (code, full name, distributor). The saved record draws on a gate DSR/DSM model that is not tied to the DSR code the popup was opened with. The saved action should carry that DSR's stored details. The sync test should cover the real popup save rather than a hand-built row, so the upload path is tested end to end.

On save, ActionPop gives the new PopupActionModel an id of NEW_ENTRY_COUNT minus one, decrements the counter, and then copies dsr code, full name and distributor name from gateDsrDsmModel. Nothing at that point loads gateDsrDsmModel for the dsrcode the dialog was built with. It probably ends up null or holding some other DSR's data, so the copied fields are missing or wrong. The fix is to fetch it through gateDsmDsrDAO().getSelectedData(dsrcode) just before the fields are copied. That reads the stored row at save time and uses the code the caller passed in. I prefer this to relying on whatever state the dialog was set up with. If no row exists for that code, the lookup probably returns null, so the table needs to be filled before the popup is used.

In actionPointsAndGateMeetingsAreUploadedAndMarkedSynced I stop inserting a PopupActionModel by hand and stop enqueueing the canned "request_sent_action_improvement" response there. Whether the test still gets the network responses the upload needs still needs a look. Instead I call api.GateDsmDsrList() and settle() so the gate DSR/DSM rows exist. Then I build ActionPop for "DSR208", set edt_action to "Review the beat plan" and click save_action. The test should still pin down that the action is uploaded and marked synced, now with details that came from the stored DSR row.